The forgot-password Send flow still uses the old result-handling and state-update helpers that the other sign-in, sign-up and profile flows are moving off. Bring it in line so it builds against the new API. Behaviour must stay the same: post the success event on success, and always re-enable Send and clear loading afterwards.

Today the coroutine passes a RestorePasswordContinuation, built with an extra trailing null, to authInteractor.runSafely as a named argument. It hands that result to handleResult with a success lambda that spells out the TokenRes type, then calls updateValue on sendEnabled and loading. The sibling flows now wrap the continuation call in a runSafely2 block and chain handleResult on the returned result. They also write LiveData with postWrappedValue, so this file is the odd one out. I'll follow the same pattern: invoke the continuation inside the block, chain handleResult with onSuccess posting successEvent, and let the type be inferred.

I'm switching to postWrappedValue because the code after the suspend call may not resume on the main thread, so posting is probably the safer write. The fragment keeps setWrappedValue for the synchronous pre-request updates. The fragment now launches SignInClickCoroutine(model)() with no second argument. The constructor and the continuation's signature probably drop their nullable parameter, and I still need to check that. A test should show two things. Success posts successEvent and failure does not. In both cases sendEnabled ends true and loading ends false.